RenameDialogFragment passes bare numbers to Android APIs where the framework provides named constants. The layout params for the rename EditText are built from -1, and each Toast duration is a raw 1 or 0. A reader has to recall what these values mean before they can tell whether a message shows long or short, or how the input is sized. This makes the dialog harder to review and easy to get wrong when edited. The wanted result is the same visible behavior, with every such value written as the framework's named constant so the intent is clear. The same cleanup is being done across the app.

Right now onCreateDialog sizes the EditText with new LinearLayout.LayoutParams(-1, -1). The rename click handler shows several Toasts with a literal duration. The failure cases use 1: a missing extension ("emptyorerror"), an unchanged name, a failed rename, and the exception path. The "Renamed Successful." message uses 0. These values are correct, but nothing in the file says so. -1 is MATCH_PARENT for both width and height, 1 is Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. That mapping is the only fact I need, and it is fixed by the framework, so swapping in the names keeps behavior identical.

I'm replacing each literal with its constant in place. I'm not wrapping the Toasts in a helper or changing the messages, because the goal is readability without any change in what users see. Toast.makeText takes an int annotated with the duration constants, so the named form is also what lint expects. I'm deliberately leaving the rest alone: the "emptyorerror" sentinel, the comparison against baseName, and the MediaStore remove/add sequence stay as they are. The typo-ish message strings also stay, since changing user-visible text is out of scope for this pass.

The other touched files follow the same pattern. SettingsFragment gets PERMISSION_GRANTED and MODE_PRIVATE, the messaging service gets intent and PendingIntent flags, and MainActivity gets ACTION_VIEW. No other edits are needed in this file. There's nothing new for a test to pin down beyond what already holds. At most, a check could confirm that each failure path in the rename flow shows a long Toast and the success path shows a short one, and that the input still fills its parent.